The contact room screen has two problems. On the first load, before any message has been fetched, the contact list request sends "-1" as the minimum sequence where the server should get an empty value, so the initial list can come back wrong. Message translation in this room also ignores the translation address saved in preferences and uses a fixed one. Both should follow the configuration.

When building the getContactList.data URL, the activity already works out maxSeqStr: empty when minSeq is -1, otherwise minSeq as text. But the query string still appends minSeq directly, so the sentinel -1 goes out as "&minseq=-1" on the first fetch. Passing maxSeqStr is the smallest fix, since the value is already computed for this purpose. I keep its unclear name so other code is not disturbed. Once messages are loaded, minSeq holds a real sequence and the request stays as it is today. A test should check that the first request ends up with an empty minseq parameter and later requests carry the numeric value.

For translation, I set GoogleTrans.transUrl from the "transUrl" preference, with GoogleTrans.defaultTransUrl as the fallback, right after the title is filled in and before the polling refresh starts. That way any translation triggered from this room uses the configured address. Other screens that translate probably need the same setup, and that still needs a look. In the get-list command, I set callback.activity.dataChangeBool to true unconditionally after the response is handled, not only inside the existing branch. The adapter then refreshes even when that branch is skipped, which matters for the first, empty-minseq load.